During US winter time, the estimate for US funds stops refreshing at the wrong times. Winter-session trading runs from the late evening into the early morning of the next day, Beijing time, but the app treats a different window as running. The winter check should report the market as running through the session, including past midnight, and as closed around midday.

TimeManager decides whether a market is open from arrays of time points. USA_SUMMER_TIMEPOINTS splits the overnight session into two ranges, "213000"–"235959" and "000000"–"043000", so it never has to handle a range that wraps past midnight. USA_WINTER_TIMEPOINTS, by contrast, holds only "103000" and "053000". That pair's start is wrong for the winter session, and as one pair it runs backwards. Whatever isUSAWinterRunning does with it, the result cannot describe an evening-to-early-morning window. The fix that fits the existing pattern is to give winter the same four-point shape as summer, shifted one hour later: "223000", "235959", "000000", "053000". This is better than teaching the range check to handle wraparound, because summer already relies on the split form. I probably need to confirm that isUSAWinterRunning walks the array in pairs, the way the summer check seems to.

The test should set the server time through setServerTime and pin down three cases. 23:30 on a Wednesday counts as running. 05:00 the next morning counts as running. 12:00 the next day counts as not running. The test must restore real time with TimeManager.init() in a finally block, so the fixed clock doesn't leak into other tests.